The query callable in the media-file DAO layer is typed against a project-local `storage.RoomSqlQuery` wrapper. The new cache DAOs use Room's own query type directly. Callers should be able to hand this callable the same Room query object everywhere, with no wrapper or conversion step in between.

Today `QueryResultCallable` imports `storage.RoomSqlQuery` and keeps it in `__statement`. Its constructor takes one along with the `MediaFileDao` and the `switching_field` selector. The new cache DAOs acquire `androidx.room.RoomSQLiteQuery` directly and release it after reading the cursor. Keeping this class on the local wrapper would leave two query types in the data layer and force a conversion at every call site. I am switching the import, the field type and the constructor parameter to `RoomSQLiteQuery`. Adding an adapter would only add more wrapping. The constructor's argument order and the `switching_field` semantics stay the same.

The body of `call()` and `finalize()` probably relies on the statement's release method and on binding. That code needs a look to confirm the Room type offers the same methods. Every site that constructs this callable must now pass a `RoomSQLiteQuery`, and I should check whether `storage.RoomSqlQuery` still has any users. A test should run each `switching_field` path against a real query and check that the statement is released only where `finalize()` is meant to release it.